Saving personal info records the wrong sex. Picking "男" (male) stores the code meant for female, and picking "女" (female) stores the code meant for male. The saved value must match what the user picks, so their profile is right wherever sex is read back.

The save listener in SavePersonalInfoClickListener reads the spinner's selected text and sets thread.sex. Right now "男" maps to "0" and "女" maps to "1", and "保密" maps to "9". The fault is the male and female codes being swapped against what the server expects: male is "1" and female is "0". The fix is to swap those two assignments and leave "保密" → "9" alone. I could key the mapping off the spinner position instead of the label text, but the comparisons are string-based and other code probably relies on that, so I'll keep the form and only correct the values.

Anywhere that turns a stored sex code back into a spinner selection needs a look to confirm it uses the same 1/0 convention. The registration personal-info page has its own sexSpinner and may need the same check. A test should pin down that "男" saves "1", "女" saves "0", and "保密" still saves "9".